Two problems on the apply-expert screen. If the user leaves before the expert details come back, the reply still tries to load images into the closed activity, and Glide refuses a destroyed activity. When the card image upload fails, nothing happens: the preview keeps the unsent picture and the user is not told. A failed upload should be visible, with the preview matching what would actually be submitted.

Today the onSuccess of the expert description request goes straight into checking data.isOk() and filling the form, which loads images with Glide. If the activity is gone by then, Glide refuses the destroyed activity. The same thing could happen in the upload callback. So I return early on isDestroyed() at the top of onSuccess, as the sibling screens do. Guarding each Glide call on its own would be more scattered, and nothing else in the reply matters once the screen is closed.

postFile's onFailure is empty. imgUrl keeps its previous value, which can be empty, but imgCardBg presumably already shows the newly picked local file, so the preview no longer matches what would be submitted. On failure I check isDestroyed(), reload imgUrl into imgCardBg so the preview falls back to the last good image or to blank, and show a toast asking the user to upload again. I also update the postFile comment so it no longer says failures are silent.

A test should leave the screen before the response arrives and expect no crash. It should also make the upload fail and check that the preview reverts to the previous image and that the toast appears.